The Retrofit setup in SportsApplication uses a call adapter we keep in-house to turn API calls into Deferred results for coroutines. We would rather depend on a maintained, widely used library adapter than keep our own. API services should keep returning Deferred values as they do now.

Right now the Retrofit builder in SportsApplication registers DeferredCallAdapterFactory from ru.pelrorex.modules.core.api. That is our own factory for turning service methods into Deferred results. I want to replace it with Jake Wharton's CoroutineCallAdapterFactory (com.jakewharton.retrofit2.adapter.kotlin.coroutines). That adapter also produces Deferred, so the service interfaces can probably stay as they are. Moving to suspend functions would be the other option, but that is a bigger change to every service and its callers. The base URL, client and Gson converter stay the same.

Some work has to happen elsewhere. The Gradle build needs the dependency for the adapter. The old factory in the core api module can be deleted once nothing else imports it, and I still need to search for other uses. Behaviour may differ at the edges. The library's Deferred probably completes with an HttpException on a non-2xx response unless the method returns Deferred<Response<T>>. It is also cancelled along with its call. Callers that depended on the old factory's error handling need a check. A test should confirm that a successful call resolves the body, that a failed status surfaces the expected exception, and that cancelling the Deferred cancels the request.